When the user changes the date range quickly, the call completion and strike rate figures can end up wrong. Every reload runs to completion, and whichever one finishes last wins. That can be an older range whose figures then overwrite the newer ones. The screen should always show the figures for the most recently requested range, and superseded loads should not waste work.

Right now `loadData` starts a fresh coroutine on `Dispatchers.IO` under the shared `job` every time it is called. It posts `repository.getCallCompletion(dateFrom, dateTo)` straight into the LiveData with `postValue`. Nothing links one load to the next, so several can be in flight at once and results land in completion order, not request order. `postValue` adds its own wrinkle: it coalesces values. Cancelling `job` in `onCleared` only helps at teardown, not between date changes. So I'll remember the launched coroutine in a nullable `loadJob` and cancel it before launching the next one. It stays a child of `job`, so `onCleared` still stops everything.

Cancellation alone doesn't cover it. The repository call may be blocking and ignore cancellation, so a stale result could still arrive after it. I'll switch to `withContext(Dispatchers.Main)` and set `value` there. Entering `withContext` checks for cancellation first, so a cancelled load never writes. Setting `value` directly on the main thread also removes the coalescing. This depends on a main dispatcher being available, which tests will need to replace. A test should request two ranges back to back, with the first one slower, and assert that only the second range's result is ever emitted.